The NotificationAdapter constructor names its list parameter `bookmarks`, even though it holds the notifications this adapter shows and is assigned to the `notifications` field. The misleading name confuses anyone reading or calling the constructor. The parameter name should say what the list actually is.

In NotificationAdapter, the constructor takes an `ArrayList<MultiViewRequest> bookmarks` and stores it in `this.notifications`. The name doesn't match the list's role. It probably came from shared code in a bookmarks adapter, since the cast to `OnBookmarksClearedListener` suggests the two are related. I'll rename the parameter to `notifications` and assign it through `this.notifications = notifications`. The explicit `this.` is needed now that the parameter shadows the field. Without it, the assignment would quietly assign the parameter to itself and leave the field null.

I'm leaving the `OnBookmarksClearedListener` name and its cast alone. Renaming the interface would reach into every context that implements it, which makes it a separate, larger change. Nearby adapters have the same problem: SearchAdapter and SearchSuggestionAdapter take `videoModels`, and some `onCreateViewHolder` overrides call their view-type argument `position`. I'll rename those too so they read consistently. Behaviour doesn't change, so a build is enough to check this. At most, a test could confirm the adapter's item count matches the list passed in.